In the streak progress composables, the layout modifiers (height, square size, width and padding) are built through opaque helpers such as f7c.f, f7c.n, f7c.s, xa0.Q0 and xa0.R0. Their names say nothing about what they do, so a reader has to guess which call sets a height and which applies padding. The same cleanup is under way in the journal guide, the preview card and the streak sheet. These call sites should read as ordinary Compose layout calls with the same arguments, and the rendered spacing and sizes must not change.

Right now the label spacer gets its height from f7c.f(modifier, 7.0F), and the pager modifier comes from f7c.n(modifier, 24.0F). The column takes its four paddings of 16, 24, 16 and 40 from xa0.Q0. The disable image is padded with xa0.R0(modifier, 0, 10, 0, 0, 13), and each slot's width comes from f7c.s(Modifier.Companion, slot). From the values and how they are used, these are probably height, size, width, four-side padding and the padding overload that carries a default mask. None of that is visible at the call site, and that is the complaint.

Other files in this cleanup already call ComposeLayoutBridgeKt.size and ComposeLayoutBridgeKt.padding, so I route these call sites through that bridge as well. I use height, size and width for the single-float calls and the padding overloads for the two xa0 calls. I could call SizeKt or PaddingKt directly, as is already done for fillMaxWidth here. The catch is the R0 form with its trailing 13. That argument looks like a default mask, so a plain Kotlin-facing padding(start, top, end, bottom) would not take it. The bridge keeps the argument list exactly as it is, which is the smallest change that can't alter the layout. I still need to check that the bridge has all five entries, height, size, width and the two padding shapes, and that each one forwards to the same implementation the old helper used.

The values have to stay exactly the same: 7 dp spacer height, 24 dp pager size, the 16/24/16/40 padding, a top padding of 10 with mask 13, and the per-slot width from jc4.a. I leave the xg2.J0 offset wrapper alone. Its -4 offset for index > 0 keeps the same condition. Only its inner width call changes. In the image padding, the boxScope.a alignment with mk4.c still wraps the padded modifier, so the alignment stays on the outside.

The best check is a screenshot or semantics test of the streak progress screen. It should pin the slot widths and overlap, the 10 dp top inset of the disable image, and the column's edge paddings, comparing them against the current rendering. If the mask argument were mishandled, the image would probably gain unwanted padding on its start, end or bottom, so that is the case a test should target.